The timer service counts too fast. The elapsed-seconds count goes up by two every real second. Each extra start of the service makes it faster still, because each start adds another ticking chain. The displayed time should advance exactly one per real second, however many times the service is started.

Right now tickRunnable increments elapsedSeconds, broadcasts the tick intent, and reposts itself with a 500 ms delay. That alone doubles the rate. onStartCommand also posts tickRunnable without clearing what is already queued. A second start therefore runs two independent chains on the same counter, and the count climbs even faster. The comments admit both behaviours, so they have to be rewritten too.

The fix has two parts. I change the repost delay to 1000 ms. In onStartCommand I call handler.removeCallbacks(tickRunnable) before posting, so a repeat start replaces the chain instead of stacking one. An alternative is a "running" flag that skips posting. Removing and reposting is simpler, though it restarts the one-second phase on each start. The counter itself is not reset on a restart. A test should start the service twice and check that ticks arrive once per second, with the count rising by one each time.